In the mall fragments, each time the fragment's view is rebuilt after onDestroyView, a fresh web view replaces the old one, and the old one is never destroyed, so it lingers and wastes resources. Also, the girls' mall page tags its web view with the wrong URL variant (F=CM, not the F=CW that is loaded).

In the view setup, FmMallGril assigns mHReaderWebView a new QReaderWebView built on the application context and calls init on it. When the fragment's view is created again after onDestroyView, the field still holds the previous instance, which gets overwritten without destroy being called. It keeps running and holding memory. The fix is to destroy the existing instance, if there is one, right before building the new one. The null check covers the first creation. FmMallBoy has the same setup and needs the same guard. Whether the old view also needs removing from its parent before destroy still needs a look.

Separately, the reload path loads the index URL with F=CW but sets the tag to F=CM. Code that compares the tag to the current URL would then be wrong, so the tag should match the loaded URL. A test should recreate the fragment's view and check that the previous web view gets destroyed. It should also check that after reload the tag equals the loaded URL.